The shared Robolectric test base covers launching screens and following intents, but the new suites for shopping, store pages and business rules need more than that. There is no way to reach the home screen the way a user does, to preload a cart in the format the product screen writes, to have a logged-in member, or to read a page the app loads in a WebView. Also, when a screen asks for runtime permissions, the system's permission prompt gets reported as "the activity the app started". This makes navigation assertions wrong. The base needs to support these scenarios so the suites can exercise the real flows against the backend.

Right now `started()` takes the next started activity from the application shadow and clears the rest. The doc comment says the last one the app asked for is returned and earlier requests are dropped. That holds until a screen calls requestPermissions. Robolectric records that as a started activity too, with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. If the home screen or a later screen asks for storage or similar permissions, `started()` can hand back the permission prompt instead of the screen the app navigated to. `follow()` then fails its component check, or asserts null on a real NPE path. The fix belongs inside `started()`. It should keep pulling intents while the current one carries that action, then clear as before. Filtering by action is narrower than filtering by a missing component, and it matches exactly what the system prompt is. I also update the doc comment so the exclusion is stated.

The new suites keep repeating the same entry point. They open the login screen, press skip, and land on MainActivity. I add `home()`, which does exactly that through `open`, `click(buttonSkip)` and `follow(MainActivity.class)`. This way the home screen gets whatever the login screen normally passes it, rather than a hand-built intent that might miss extras. It also depends on the permission filtering above, since the main screen may request permissions on start.

Cart-dependent tests, such as the order review with vouchers, need a cart without clicking through product pages every time. `entry()` builds a cart item shaped like the one BarangActivity writes: idbarang, nama, harga, berat, a derived gambar name, qty, and the quantity also in `variasi1_jumlah` with the other four variant slots at "0". It also sets variasi_id 1, an empty variant name, position 0 and an empty keterangan. The shape has to match what the app reads back, or totals and weights come out wrong. I should check it against the product screen's writer. The rules test also asserts that a nameless variant fills slot 1 with variasi_id 1, which gives a cross-check. `fillCart()` keys each entry by its idbarang and stores the JSON through `Cart.setCartJson`, the same store the app uses.

For member-only screens like the order history, `loggedIn()` reuses the existing `member()` helper to register an account with password "rahasia1". It then posts to `Config.URL_MEMBER_LOGIN` with the store username, and writes the answer's email, nama, kode and telepon into `DataPref.setMember` with the logged-in flag true. That mirrors what the login screen keeps. Going through the real login endpoint instead of faking preferences means the kode is one the backend recognises, so later calls that depend on it, like order history, should resolve.

WebView content isn't rendered under Robolectric; only the last loaded URL is recorded. So `fetch()` opens the address with `URL.openStream` and reads the whole body with a Scanner using the `\A` delimiter, in try-with-resources so the stream is closed. Tests can then assert on the status page text for a known order and for an unknown code. An empty body would make `next()` throw. That is acceptable, because an empty page is itself a failure.

The imports grow to cover PackageManager, DataPref, Cart, InputStream, URL and Scanner. Tests should pin down several things. `started()` must still return null when nothing real was launched, even if a permission request was made. `home()` must lead to MainActivity. A filled cart must read back through Cart with the expected quantities. The status WebView's URL must fetch a page containing the order code.